The push-message service that saves incoming notifications, shows them and keeps the messaging token in sync with the server cannot be maintained. It calls the notification builder, the background runner, the token task and the token hash through short names whose meaning is unclear. On newer Android versions, building its tap intents can also fail because they do not declare whether they are mutable. I want the service written against the standard, readable APIs, with the same behaviour for users, and tap intents that are accepted on current platform versions.

When a data message arrives, the service builds a notification entity from the title, text and image URL and saves it on a background runner. It then fills a builder through bare fields and calls such as D, l, A, I, O.icon, f, a(2, false) and a(16, true). A tap opens either an activity for a destination URL or NotificationIntentService, through a pending intent with request code 0 and FLAG_UPDATE_CURRENT. The notification is posted with id 10 right away when there is no image. Otherwise an image task posts it. When the current token is looked up, a result listener reads the token, hashes it and runs a RefreshFirebaseTokenJob, but only if a user code is stored.

None of this can be reviewed against the platform documentation, because the names mean nothing on their own. The pending intents also lack a mutability flag, which newer Android releases insist on. Both intents are created only to launch something, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT keeps the current replace-the-extras behaviour and meets that requirement.

I'll map each opaque call onto its NotificationCompat.Builder equivalent. D = 0 becomes VISIBILITY_PRIVATE, l = 0 becomes PRIORITY_DEFAULT, and "promo" becomes CATEGORY_PROMO. The channel stays "pishkhan_app_1", the small icon is ic_logo_flat, the intent is set as the content intent, ongoing is false, auto-cancel is true, mActions is cleared, and the post goes through notify(10, build()). For the token I'll use Task, OnCompleteListener and InstanceIdResult, attach the listener on TaskExecutors.MAIN_THREAD, and ask isSuccessful and getToken instead of guessing what d() and a() mean. Background work goes through Anko's doAsync. I'm not wrapping the old calls behind helpers that keep their names, because that would only move the confusion somewhere else.

Several things move along with this. Saving now goes through an insert action. The entity is built with id 0, title, text, image URL and a Persian calendar timestamp in millis, without the trailing 1 and null, so I still need to check that NotificationEntity's constructor and the DAO match that shape. The token value comes from Helpers.createJobId, and the job is started with scheduleJob rather than execute. I need to confirm that ApiJob offers that, and that the server still accepts what RefreshFirebaseTokenJob sends. ImageNotificationTask has to accept a NotificationCompat.Builder, and it now posts on the UI thread after trying the download, even when the download fails. The notification view model and the database builder get the same move to readable androidx and Kotlin runtime names.

Several edge cases have to keep working. A null imageUrl must still post immediately. If doAsync returns null, the notification has to be posted directly so it is not lost. Failed or cancelled token lookups stay silent, as do null results, null tokens and a missing user code, and exceptions stay swallowed, because onNewToken or the next start will retry. Fixed id 10 still means a newer notification replaces the one on screen instead of stacking.

A test should show that a message without an image posts id 10 on channel "pishkhan_app_1" with category promo, auto-cancel on and ongoing off. It should check that both pending-intent paths carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A stored entity should have id 0 and a timestamp. With an image, the notification should post once, after the download attempt. The token job should be scheduled only when a user code exists.